The program home screen has three small robustness problems. It can crash when usage tracking runs before a team is known. Repeated schedule requests can leave earlier subscriptions running alongside the new one. Cancelling or failing the program-list request clears the wrong loading flag, so the program-list spinner can get stuck while program-info loading looks finished too early. The screen should behave correctly in all three cases.

At the end of view setup, the fragment calls getUsageTracker().trackProgramHome(team.teamCode) unconditionally. When team is null at that point, probably because it has not been loaded or resolved yet, this throws. Guarding the call with a null check is enough. Skipping tracking in that case seems better than inventing a placeholder code. requestSchedule assigns a new statsService.getScheduleGames subscription to scheduleSubscription without touching the old one. A second call therefore orphans the first, and only the latest is disposed in onDestroy. An older result could also arrive late and overwrite newer data. I'll dispose any existing, not-yet-disposed subscription before creating the new one.

In requestProgramList, both the cancel path and the exception path call clearLoadingFlag(LOADING_PROGRAM_INFO). That looks like a copy-paste slip. This method manages LOADING_PROGRAM_LIST, so those calls should clear that flag instead. I still need to check that programListCallback clears LOADING_PROGRAM_LIST on success, so the flags stay balanced.

Tests should cover three things: setup with a null team does not crash, calling requestSchedule twice disposes the first subscription, and a failing program-list request clears the list loading flag while leaving the info flag untouched.